The view fields in our fragments still use the Hungarian "m" prefix and cryptic abbreviations such as mRV and mIvTopBg. This is inconsistent with the naming style we want. The fields should have plain, descriptive names throughout, and the hand-written ViewBinding classes should match them. Otherwise binding breaks or the error messages name fields that no longer exist.

AddressSearchFragment_ViewBinding assigns target.mToolbar, target.mSearchView and target.mRV through Utils.findRequiredViewAsType. It passes descriptions like "field 'mRV'", which end up in the exception message when a lookup fails. unbind() then nulls the same three fields. Once the fragment's fields are renamed to toolbar, searchView and recyclerView, this class no longer compiles unless it follows. Its strings also need updating so a failure names the real field. I am keeping the resource ids (toolbar, search_view, recycler_view) and the view types unchanged. Only the Java field names and their descriptive strings change.

The same rename has to happen in every fragment and its binding class together: RefundDetail, AddressManage, RefundApply, SaleAfter, HomeFragment, OrderRefund and others. A mismatch anywhere is a compile error, which gives a useful safety net. I'll use names that say what the view is rather than mechanically stripping the "m": mRV becomes recyclerView. In HomeFragment the LinearLayout is searchLayout, so it isn't confused with a real search view. Any other code in the fragments that references the old names probably needs a look too. A quick test should inflate the layout, bind it, and confirm the renamed fields are non-null, then null again after unbind.